The test helper that reads the QR code out of a rendered share image sometimes fails to find small codes, where each module is only a few pixels wide. Those tests fail even though the bitmap holds a valid code. The decode should reliably read every code the dialog produces.

The qrCode helper in ShareDialogTest copies the bitmap's pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints, which means ZXing runs its quick finder-pattern search. When a code is drawn small, with modules about 3 px wide, that quick search sometimes misses the finder patterns and decode throws. Passing the poster's own QR hints does not change this, so the hints are not what fixes it.

Enlarging the codes in production only to suit a test reader would be the wrong fix. Decoding on a scaled-up copy of the bitmap is possible but adds interpolation work. ZXing's DecodeHintType.TRY_HARDER makes the search more thorough and reads all the small codes, so I pass it in a map to decode. The cost is only speed, which is fine in tests. I'll leave a comment explaining why the hint is there. The tests that call qrCode should then decode every generated image; no other code needs to change.